The rich dialog panel class fails to compile after the recent scripting and rich dialog API rework. The method types it uses now live in a different package, and interface methods are no longer read straight off the rich dialog. Panel classes must still expose a dialog's interface methods to IvyScript exactly as they do today.

Today RichDialogPanelIvyClass imports IIvyJavaMethod and IIvyMethod from the scripting types package. addInterfaceMethods loops over richDialog.getMethods() and adds each IRdMethodDesc through addInterfaceMethod. The shared rework moved the class member types into a classmembers subpackage, so these imports no longer resolve. Related code now reads methods through the descriptor. The new default getStartMethod on IRichDialog and the search index code in ProjectRichDialogManager both go through getRichDialogDescriptor(null), and the search index code calls getMethods() on it. I take that as the path to use, and I assume getMethods() on IRichDialog is gone or on its way out.

The fix is small. I repoint the two imports and get the methods from getRichDialogDescriptor(null), matching the other callers, rather than adding a forwarding method back to IRichDialog. Passing null is what the other callers do. I still need to check what the descriptor does with a null argument, and whether it can return null for a broken dialog. The other imports, such as BeanPropertyField from types.impl, may need the same move, since other files now import it from classmembers.impl. A test should confirm that a panel's IvyScript class still lists every interface method that the dialog's descriptor declares.